Once the anchor accepts a fan's mic application, the guest is on a seat, but there is no confirmed end-to-end path for that guest to switch their own seat between video and voice from the room screen. Linked guests should be able to open their seat controls from the call button, toggle video/voice, and have the server record the new seat type.

Today the room screen lets a fan tap the bottom call button, apply for a seat through the PersonalLiveApplySeatDialog, and wait. When the anchor accepts through the upper-wheat endpoint, the guest's bottom bar changes and the recharge button becomes visible. What comes after that is unclear: tapping the call button again as a linked guest probably needs to open a seat-management dialog rather than the apply dialog. That dialog needs a video/voice convert action (tv_personal_seat_management_video_voice_convert) that reaches the server and flips the seat type. I still need to check the activity's call-button handling, the seat-management dialog, and the API call for the type change. The stub server also has to keep a per-seat type keyed by room id and user id, so the test can read it.

The test should follow the real flow and avoid setting state directly. The fan applies through the UI. The acceptance is dispatched as the anchor's own request through the stub router, using the anchor's access token and the apply's aid. The test then waits for the recharge button to show. It reads the seat type the server recorded when accepting, taps call and the convert entry, and waits for the stored type to change. It should pin the new value to exactly 1 minus the original, so it checks a real toggle between the two types and not just any change.